Our startup runner only recognises components built on the project's own component interface. Libraries and app classes that implement the standard androidx.startup Initializer and are registered in the manifest metadata are skipped, and their dependencies are never resolved through the runner. The runner should discover, order and create any Initializer listed under the startup metadata key, the same way the standard library does. Its tracing check should also follow the androidx tracing library's enabled state rather than a separate helper. Without this, standard initializers silently never run at app start.

Today AppInitializer walks the provider's metadata bundle. For every key whose value equals the startup marker string, it loads the class with Class.forName. It keeps the class only if StartupComponent is assignable from it. discoveredInitializers, the casts, the doInitialize signature and the dependency loop are all typed on StartupComponent. So a class implementing androidx.startup.Initializer passes the marker check and is then dropped without any message. Tracing is gated by tracing.TraceSupport.isTracing() before Trace.beginSection is called with the component's simple name.

The cause is that the runner's contract is a project-local interface, not the library one it imitates. The code already imports androidx.startup.StartupException, so it sits beside the real library. The narrow fix is to retype everything on Initializer<?>: the discovered set, the isAssignableFrom check, the unchecked cast, the instance created through getDeclaredConstructor().newInstance(), and the dependencies() list with its loop. I could accept both interfaces with two assignability checks. That would spread two parallel type hierarchies through doInitialize and the initializedComponents cache, so I'd rather settle on one. For tracing, androidx.tracing.Trace.isEnabled() replaces the local helper. I fully qualify it because android.os.Trace is already imported under the name Trace and still does the beginSection work.

The control flow stays as it is. The initializing set still guards against cycles. Dependencies are still created first and cached by class, without being passed to create. initializedComponents is still checked before anything is built. Metadata entries whose value is not the startup marker, or whose class is not an Initializer, are still skipped. A class named in the metadata that cannot be loaded still goes through the existing surrounding error handling. Anything that still implements StartupComponent would no longer be picked up. I need to find those implementors, probably move them to Initializer, and check whether the local interface and TraceSupport can then be deleted. The build also needs the androidx tracing dependency available.

A test should register an Initializer implementation under the startup marker and assert that it is created exactly once. It should also declare a dependency and check that the dependency lands in initializedComponents first. A second case should confirm that a dependency cycle still surfaces as a StartupException, and that a metadata entry with a different value is ignored.